Workout steps that use the device maker's temporary warm-up and cool-down intensities do not survive a read or write through the FIT SDK's standard intensity type. Reading and writing workout files should keep these intensity codes exactly, so that steps reach and come back from the watch unchanged.

Right now WorkoutStepData reads intensity with mesg.getIntensity() and maps it through Intensity.getByFitIntensity. On write it calls mesg.setIntensity(intensity.toFitIntensity()). Both directions go through the SDK's Intensity enum. Our own Intensity enum now takes WARMUP_TEMP and COOLDOWN_TEMP from the maker's codes rather than from the SDK enum, so the SDK enum probably has no members for them. Any round trip through it would drop or distort those two values.

I'll work with the raw field instead. On read I take getFieldShortValue(WorkoutStepMesg.IntensityFieldNum) and use Intensity.getByValue. When the field is absent the value is null, and I map that to INVALID. On write I call setFieldValue with intensity.getValue(). This matches how SettingsData now handles activityClass. I still need to check how getByValue handles unknown codes. A test should round-trip WARMUP_TEMP, COOLDOWN_TEMP and a standard value such as REST, and check that a missing field gives INVALID.